Paging through the lesson collection detail list misbehaves. If someone types a nickname without pressing search, the next load-more request quietly uses that text as its filter, so rows matching a different filter get appended to the existing ones. Load more also asks for one page past the last page. A failed page load leaves the page counter advanced, so the next attempt skips a page. The list should stay consistent: a filter takes effect only on search, paging stops at the last page, and a failure can be retried.

Right now `afterTextChanged` writes the field text into `searchNickName` on every keystroke, and the delete button's click listener blanks it. `loadData` sends `searchNickName`, so any load-more after typing or clearing mixes filters into a list whose earlier rows came from another query. The fix is to read the filter only in the search button handler, right before it resets `pageNum` to 1 and calls `loadData`. The text watcher then only toggles `ivDelete`, and clearing the field leaves the current rows and filter alone until the next search. I could instead reload on every edit, but that would fire a request per keystroke and change how clearing works today, which is a "no reload" choice.

In `onLoadmore` the guard is `pageNum<=totalPage`, so when `pageNum` equals `totalPage` it still increments and asks for a page past the end. It should be a strict `<`, so the toast shows once the last page is loaded. I'm assuming `totalPage` is a 1-based page count from the response, and I should check how it is parsed.

In `onError`, `pageNum` stays incremented, so a retry skips the page that failed. I'll decrement it when it's above 1. Page 1 stays as it is because search and refresh reset it anyway. Tests should cover these cases: typing then loading more keeps the old filter; load more at `pageNum == totalPage` makes no request; after an error on page 3, the retry requests page 3 again.